Background work in the video player library goes through several executor entry points: `ExecutorManager` is reached as both `instance` and `INSTANCE`, and `ExecutorPool` is used elsewhere. Preloading should use the same single shared IO pool as the rest of the player. That pool should stay usable even if one caller tries to shut it down.

Today `PreloadManager.preload` does the cache lookup on the caller's thread. It then hands the byte-0 range download to `ExecutorManager.instance.getIoExecutor()`, so preload returns at once. Other player classes are moving to `VExecutorManager.INSTANCE.io()` (and `newThread()` for initialisation). `DebugConfig` moves there from `ExecutorPool` too. Leaving `PreloadManager` on the old manager would keep a second IO pool alive and split the IO work. So I am only swapping the accessor. I am not restructuring the preload, because the runnable body and the caller-thread lookup should behave exactly as before. Any other references to `ExecutorManager` or `ExecutorPool` elsewhere in the project still need a look.

The shared pool is probably wrapped by `IgnoreShutdownExecutor`. With that wrapper, a stray `shutdown()` from another caller is a no-op. `shutdownNow()` still stops the pool, and the manager builds a new one. `execute` is passed straight through, so the preload's use of `execute` needs no change.

A test should pin down that preload returns without waiting for the download. It should also check that the download runs on a thread other than the caller's. Finally, it should check that preloads still run after some other caller has called `shutdown()` on the executor that `io()` returned.